Loading a goods card can hang indefinitely. The image download and the item fetch only limit how long connecting may take. If a server accepts the connection and then stalls while sending data, the background task never finishes and the card never appears. Both requests should give up within a bounded time.

Right now GoodsCardLoader opens an HttpURLConnection in two places and calls setConnectTimeout(5000) on each. The first is the image fetch, whose stream goes straight into BitmapFactory.decodeStream. The second is the item request, which checks for a 200 response code and then reads the body through a GBK BufferedReader. The comment next to the image fetch says outright that only the connect phase is bounded. After the socket is up, the response-code wait, decodeStream and the reader's reads can all block with no limit. That ties up the AsyncTask.

The smallest fix is to add a read timeout of 5000 ms beside each existing connect timeout, so both requests follow the same policy, and to update the comment to match. I'm not adding a total-duration watchdog or cancellation. Those would be extra machinery on top of what HttpURLConnection already supports. A read timeout resets with each chunk of data, so a slow but steady transfer can still take longer than 5 s overall.

A stall will now surface as a SocketTimeoutException. The surrounding catch blocks probably handle it like any other IOException, but I need to confirm that the image path returns null cleanly and the reader path closes its streams. A test should serve headers and then hang, and check that each path gives up instead of blocking forever.